When they run after another test, the account-page tests that retry a dialog action can fail: the second tap on the bind-code confirm button is ignored. The retry steps should work reliably in any test order, so these flows keep getting checked.

In AccountPagesTest, the wrong-invite-code case waits for the toast, then calls ShadowLooper.idleMainLooper() before it types INV901 and taps mConfirmTv again. I think the second tap is dropped by ButterKnife's DebouncingOnClickListener. Its re-enabling of clicks goes to a handler made on an earlier test's main looper. Under a later test's looper that handler probably never runs, so idling the current looper does nothing for the static enabled flag.

The shared await helper in MineTabTest is where I would fix this, by resetting that flag through reflection once after its first idle on each call. Then every test that uses await gets the fix once, and I don't need a reflection hack in each test. So the retry step here calls await(() -> true) in place of the raw looper idle, and the ShadowLooper import can go. SettingsPagesTest has the same retry pattern and needs the same swap. A test should pin down that the second confirm closes the dialog and binds the friend.